RoomModel callers do not compile because they expect members that it lacks. They call a `copy$default` helper, a `getName()` accessor and an `isSelected()` check. The model needs to offer these so those callers build, and they should behave like its existing copy, roomName and selected state.

RoomModel already has a static `copy` that takes the model plus new id, roomId, roomName, nameResId, sessionOfCare, feesMatrixId and a mask. Some callers use the Kotlin default-argument name `copy$default` instead, and others read the room via `getName()` or check `isSelected()` when they work with room lists. The plain fix is thin members that pass through to what already exists. `copy$default` takes the same parameters and forwards to `copy`, so the mask handling is not repeated. `getName()` returns `roomName`, the same field `toString` returns. Like `toString`, it ignores `nameResId`, so UI text should still come from `getDisplayName(context)`. `isSelected()` returns the inherited `BaseModel.selected`.

Other files are being renamed and reworked alongside this, such as the adapter rename and the roster field renames. Those call sites probably still need checking for other missing members. A test should check that `copy$default` returns the same fields as `copy` for the same mask, that `getName()` equals `toString()`, and that `isSelected()` follows `selected`.